The sheet and click-listener classes in app.dialog still use app.chat.ChatMessage for the message they act on, but the chat screen's bound message type is now ChatMessageBinder. The edit, delete, reply, pin and reaction sheets need to accept and pass that type so the code compiles and the callbacks still receive the message.

In SheetActionClickListener, case 0 casts `first` to app.chat.ChatMessage and `second` to EditMessageSheet. It then reads chatMessage.message.getText() and hands it to the sheet's actionListener. EditActionListener now declares its message callbacks (onItemAtPosition, onPin, onReply) with ChatMessageBinder instead of ChatMessage. The old cast therefore no longer matches what callers store in `first`, and it will not type-check against the new listener signatures. I only need to change the import and the cast type, plus the comment that names the type. The ordering note, which says this case is the reverse of case 0 in SheetItemClickListener, stays as is.

Keeping an adapter that converts back to ChatMessage would just add another copy of the data. The same rename has to happen in DeleteOptionsSheet, OptionClickListener, SheetItemClickListener, TypeSelectAdapter and EditPositionClickListener. I still need to check that ChatMessageBinder exposes a `message` field with getText(), and that whoever builds this listener now passes a ChatMessageBinder as `first`. A test should open the edit sheet, trigger this action and confirm the message text reaches the listener.